The calls to `imageProcessing.multiProcess` in the re-index polling code, and in the detection, conversion and enhancement code, end with a bare `5` or `1`. That argument is a priority, but nothing at the call site says so. A reader cannot tell without digging that OCR of PDFs runs at normal priority while GhostScript, WKHtmlToPdf and ImageMagick gray conversion run at the lowest. Each call should state its priority by name so the intent is obvious. The priority each conversion actually runs at must stay exactly as it is today.

Today the re-index loop branches on the file extension and hands each file to `imageProcessing.multiProcess` with a trailing integer. For the PDF branch that needs OCR, both the ImageMagick gray TIFF conversion and the Tesseract pass get `5`. The PostScript branch (GhostScript), the HTML branch (WKHtmlToPdf) and the plain ImageMagick branch all get `1`. The detection, conversion and enhancement classes use the same literals in their own `multiProcess` calls. Going by how it is passed, this last argument is a priority. I still need to confirm inside `multiProcess` that it ends up as a thread priority and is not read in some other way.

The problem is readability, not behaviour. A `5` next to `pages` and `false` in a long argument list is easy to misread as a count or a timeout. Nothing tells a maintainer that `1` deliberately deprioritises background re-indexing work against interactive requests. That makes the split between "normal" and "lowest" invisible, and it is easy to break by accident when someone copies a call from one branch to another.

`java.lang.Thread` already defines `MIN_PRIORITY` as 1 and `NORM_PRIORITY` as 5, which are exactly the two values in use. So I will swap each literal for the matching constant. I considered adding an enum or named constants on the image-processing class, or changing the signature of `multiProcess` to take a typed priority. Those would add a name readers have to look up, and they would force a change to the method and every caller for no behavioural gain. Reusing the JDK constants keeps the signature untouched and keeps the meaning universally understood.

The main risk is getting a value wrong during the substitution, so every call keeps its current number. In this file that means `NORM_PRIORITY` for the two OCR-path calls and `MIN_PRIORITY` for GhostScript, WKHtmlToPdf and the ImageMagick gray conversion. The detection class passes `5` everywhere, including for GhostScript and WKHtmlToPdf, so there those become `NORM_PRIORITY`, not `MIN_PRIORITY`. I must not "harmonise" them with the re-index loop, because the difference between the interactive path and the background path is intentional. The `process` call that counts pages takes no priority, so it stays as it is. The EML and MSG branches here call the extract helpers rather than `multiProcess`, so I will leave them alone unless a look shows they take a priority too.

The same replacement belongs in the detection, conversion and enhancement classes. Conversion uses `1` for its thumbnail and LibreOffice calls, and enhancement uses `5` for its JPEG/enhancement and orientation calls. It probably applies to any other callers as well. A search for `multiProcess(` calls ending in a numeric literal should catch the rest. I also want to glance at `multiProcess` itself to see whether a parameter name or Javadoc should say the value is a `Thread` priority in the 1–10 range.

Since the constants equal the old literals, behaviour should not change, and existing tests should pass untouched. If there is a seam for it, a useful test would stub or spy on the image-processing object. It would drive one file of each type through re-indexing and assert that `multiProcess` receives the expected priority per branch: normal for PDF OCR, minimum for PS, HTML and raster images. That pins down the current split so a later edit cannot silently flip it.